The filter screen fragment still calls short, unclear method and class names such as X(), F0(), w0(), u(), tab.e(), v2(0), g(), and single-letter filter-library types. None of these match the public APIs of AndroidX, the Material TabLayout, RecyclerView or the photo-filter library the project depends on. The code is hard to read and does not build cleanly against those libraries. I want this fragment to use the standard, documented names for its lifecycle, tab, list and filter calls, and the current imports for shared utilities. Preview rendering, tab switching and filter selection must behave exactly as they do now.

The fragment's behaviour is fine. The problem is that almost every framework touchpoint goes through a name I can't map to a documented API. The background preview task and applyOverlay gate on X() or overlayActive. The lifecycle overrides are F0() and w0(), and each only calls super. The tab listener is a TabLayout.c_2 with methods a, b and c, taking TabLayout.f_2 and reading tab.e(). The layout managers call v2(0). The item animators are d.t.c.c_2, and the beauty adapter is refreshed with g(). The filter library is reached through f.l.a.a.i(context), instances are typed as a, and they are processed with c(bitmap). The ViewUtils import also points at a util package when the shared helpers now sit under utils.

I'm doing a straight rename to the real APIs, with no adapter layer and no helper methods. Helpers would keep the unclear names alive and give the next reader one more hop to follow. Each call has one clear counterpart. X() becomes isAdded(), which matches the guard's intent that the fragment is attached. F0 becomes onPause and w0 becomes onDestroyView. u() becomes getContext(), v2(0) becomes setOrientation(0), g() becomes notifyDataSetChanged(), and the animator becomes androidx DefaultItemAnimator. For filters, a becomes com.zomato Filter, f.l.a.a.i becomes FilterPack.getFilterPack, and c becomes processFilter.

The tab listener needs the most care, because only one of its three methods has a body. I'm mapping a to onTabUnselected, b to onTabReselected and c to onTabSelected, and tab.e() to getPosition(). The position routing sits in the selected callback. Positions 0, 1 and 2 open the light, texture and beauty controls, and any other position is ignored. If I assigned the body to the wrong callback, the controls would only change on reselect. For the "None" entry, d("None") becomes setName, and a(new f.l.a.e.d.a(0)) becomes addSubFilter with a BrightnessSubFilter of 0. That keeps it a no-op filter inserted at position 0, so the -1 offset in applyFilterAt and in indexListener stays correct.

The guards keep their exact shape. The preview task checks isAdded() or overlayActive before the copy, checks again after the copy, and checks once more before onPreviewReady. applyOverlay still returns early when textureIndex is 0, or when the fragment is not added and overlayActive is false. I'm not touching scratchBitmap handling, FilterStore.clear(), or the order in which the adapters are attached and their selections set.

Other code has to move with this. ItemClickListener.onItemClick has to take a Filter, and FilterItem.filter probably needs the same type. I should also check BeautyAdapter and FilterStore for leftover references to the old filter type. setOnLoadListener should take FilterEditFragment's callback type under the name PreviewCallback, so that interface has to exist there. ViewUtils has to actually live in the utils package. Sibling fragments such as the shop, eraser and material-list screens are going through the same renames, so the same mapping should apply to them.

Testing starts with the build compiling against the real AndroidX, Material and photofilters artifacts. Beyond that, a test should pin down a few behaviours. Selecting tabs 0, 1 and 2 shows the matching control layout. The filter list has "None" at index 0, and choosing it hides the sliders. Picking list position p applies library filter p-1 and reports p-1 to indexListener. The preview callback fires only while the fragment is added or overlayActive is set.